Two test classes, NativeGuideReanalyzerTest and DataJobsTest, each keep their own private copy of the same WAV builder for a guide pack's spoken cue. Their comments already disagree about what it contains. The fixture should be defined once, where any test can reach it, so the copies cannot drift apart.

NativeGuideReanalyzerTest and DataJobsTest each have a private `wav()` that builds the same 44-byte-header PCM buffer with ByteBuffer: 6615 mono 16-bit samples at 44.1 kHz, the first 2205 silent and the rest at 8000. The bodies are identical, but DataJobsTest's comment calls it 150 ms of tone, while the other comment correctly says 50 ms of silence then 100 ms. The shared test helpers file already holds extension helpers like `addTestSong`, `resetSettings` and `onIo`, so I'll add a plain top-level `guideCueWav()` there.

Unlike those helpers, it needs no application receiver, so a free function fits better. I'll carry over the accurate comment, noting that the analyzer trims and resamples the cue. Then both test classes import it, drop their private copies and the now-unused ByteBuffer and ByteOrder imports, and swap their call sites. The bytes stay the same, so the existing assertions, such as `GuideCueAnalyzer.prepare` returning 2, should hold without changes.